Setting the "user data is loaded" flag is currently the job of one panel's wiring, so whether tables get built depends on that panel being wired first. The flag belongs to the main window's startup, once the user data is actually there, so every panel can rely on it. Unused imports also need clearing.

Right now SpravControl.wire() sets UTT.is_loading to true before it clears and rebuilds its tables. The comment there says panels make their tables only once the user data is loaded. That means a dictionary panel is setting a global, app-wide state as a side effect of wiring itself. If other panels read that flag, their behaviour probably depends on whether this panel was wired before them. The flag describes the application's state, so it should be set where that state really begins: in client_r.CreateMainFrame, before the tabbed pane and its panels are created.

I'm moving the assignment there and dropping it from wire(). I'm not adding a second guard, because wire() runs inside main-frame creation, so the flag is already true by then. I still need to check that nothing wires SpravControl outside CreateMainFrame. While I'm here I'll remove the unused VtDt and CategoryItem imports. A test should probably check that the flag is true once the main frame is built, without needing SpravControl to be wired.